When a player already online lands their first hit after a plugin reload, the strength and resistance training throws instead of counting the hit. Those players get no progress until they rejoin. Training should start from zero for any player who is not yet tracked.

The strength and resistance paths in API read the player's current points with API.strength.get(player) and API.resistance.get(player), then assign the result to an int. Join puts 0 into both maps, so players who join normally have entries. A reload probably clears the static maps, though, and players already online never fire a join. For them get returns null, and unboxing it throws before any limit or max checks run. Rather than add a separate fill-in step on reload, I read the value with getOrDefault(player, 0). That treats "no entry" the same as "fresh join", matching what Join stores. The comment in Join says addPoints depends on those entries existing, and that is no longer true, so it needs rewording.

The tests should clear the maps right after join, the way a reload leaves them. They then check that hits still count up to a level-up for both strength and resistance. They also check that the damage changes as before.